The seller's products page has tests for which tab it opens on and how the tabs are titled. Nothing checks what happens when a seller taps a product in the on-sale list. We want a test showing that tapping a row opens the preview screen for that product, so a broken link to the preview gets caught.

The existing tests in ProductManageActivityTest sign in a seller, build ProductManageActivity with Robolectric, and check the tab titles through the pager adapter. There are also helpers, list, waitRow and row, that find a ListView by id, wait until a named row shows up or goes away, and return that row. None of the tests follow a row click through to the next screen. I want one that signs in as 13800000002, waits for "Walnut spoon set" to load in product_manager_onsell_id_list, and clicks that row. The click should start ProductPreViewActivity, and that screen should show that product.

Robolectric does not launch the started activity on its own. So I read the intent with shadowOf(activity).getNextStartedActivity() and build ProductPreViewActivity from that intent myself, which needs the static Shadows import. The preview probably loads its data asynchronously. So I poll with ScreenTestApp.waitFor until mTvProductName reads "Walnut spoon set" instead of asserting right away. This checks that the intent carries the right product identity end to end, not just that some activity was started.